The search screen no longer works with the current work model or the RecyclerView library. It still reads the old body-text field, makes pointless sub-field getter calls, records the match kind through an outdated setter, and sets the results list orientation through a method with an unclear name. Searching should again match a keyword against title, author and body text, record which of the three matched, and show results in a vertical list.

The filtering loop gets each work's title and author. It takes the body from getOriginal() and strips full-width commas, colons and semicolons, so a keyword typed without them still matches across them. It then calls getSub1(), getSub2() and getSub3() and discards the results. For each search strategy it checks title, then author, then body, both ways with contains(). It adds the work to filterWorks, records the key, and tags the work via setMatchType with 1, 2 or 3. The model now exposes the body as getContent() and the match kind as setRank(), so I switch to those. I keep the stripping step and the 1/2/3 values as they are, so ordering and highlighting that depend on them don't shift. The sub getters do nothing useful, so I drop them rather than map them onto new fields. In initialization, the vertical orientation is set through layoutManager.b(...), a name whose meaning is unclear. I replace it with setOrientation(LinearLayoutManager.VERTICAL), the same fix needed wherever a LinearLayoutManager is set up the same way.

Other places still need a look: anything that reads the match kind back, such as a results adapter or sorter, has to use the rank accessor too. A test should check four cases. A keyword equal to part of a title gives rank 1. One matching only the author gives rank 2. One spanning a full-width comma in the body gives rank 3. The results list lays out vertically.